Assignments to the card and row adapters' `items` in several fragments wrap the right-hand side in redundant parentheses. The parentheses look like leftovers and make a plain property assignment read like a call. They should be dropped so the code reads cleanly, with no change in behaviour.

In the catalogue screen, the sorted list and the recent strip are each set on a `GameCardAdapter` as `items = (sorted)` and `items = (recent)`. The same wrapping appears wherever an adapter's `items` is assigned: the lobby's featured list, wheel history, history, quests and collection. In Kotlin, a parenthesised expression on the right of a property assignment is the same value, so the parentheses add nothing. They only suggest a function call that isn't there. The cleanup is purely cosmetic, and I apply it across all these fragments at once so the pattern doesn't survive anywhere.

For the multi-line `map { ... }` blocks in quests, collection and wheel, removing the outer parentheses also removes the closing `)` after the lambda's brace. I have to watch that pairing so the lambdas still close correctly. Nothing else changes: sorting, the six-item limit on the recent strip, the filtering and the empty-state handling stay as they are. No new test is needed. Existing screens should simply compile and behave the same.